The adapter's row-holder setup casts the two line views to View, which is the type findViewById already returns. Lint flags these as redundant casts and clutters the build output. They should go, with the row views behaving exactly as they do now.

When ProcessAdapter inflates a new row, it fills a ProcessHolder with its subviews. lineAboveView and lineBelowView come from findViewById and get an explicit (View) cast. findViewById already returns View, so those casts do nothing and only trigger redundant-cast warnings. The other lookups in the same block, iconImage as ImageView and statusNameText and timeText as TextView, really do narrow the type, so I keep them. Nothing changes at runtime. The same field is assigned and the same object is stored in the holder.

The same cleanup is going on elsewhere: a listener call in LoginFragment, and OrderDiscountVo casts in AmountCalcThread and OrderPayFragment where the list is presumably already typed. I'm keeping this file to just the two line-view lookups. No test is worth writing beyond a clean compile and the cast warnings going away, because behaviour doesn't change.